Logging in the SDK goes through our in-house MySpinLogger wrapper and its own LoggerFactory. That wrapper has nonstandard methods such as debugMessage, formatInfo and formatWarn. Logging should use the standard SLF4J API so apps can bind their own backend and so the code follows common conventions.

In WhitelistThriftTool, LOG is a static MySpinLogger taken from the project's LoggerFactory under the name "WhitelistThriftTool". The branch that takes the updated whitelist because the customer or whitelist name differs logs through debugMessage. Other classes do the same: SocketHandler, AsyncChannel, FrameDecoder, AppWhitelistCache and others all declare MySpinLogger fields. Some of them call formatInfo or formatWarn with {} placeholders, which SLF4J's info and warn already handle.

I am switching each class to org.slf4j.Logger and org.slf4j.LoggerFactory, and keeping the same string logger names so existing log filtering still matches. Here debugMessage becomes debug with the same message text. In files in other packages I drop the explicit keyboardlib imports. Classes in the keyboardlib package probably resolve LoggerFactory without an import, so adding the slf4j import there makes it win. I still need to search for leftover wrapper methods, and the build needs an SLF4J dependency. A test should confirm the debug output still appears when the names differ.